When a local stream is prepared with a video capturer rotated 180 degrees, the reported resolution has width and height swapped, as if the picture were sideways. Only 90 and 270 rotations should swap the sides. Reported dimensions must match the actual output.

Right now prepareInternal sets resolutionWidth and resolutionHeight from the capturer's publish size. It keeps width and height as they are only when getRotation() is exactly 0, and swaps them for every other value. That is correct for 90 and 270. For 180 it is wrong, because an upside-down frame keeps its orientation, so a 1280x720 publish size gets reported as 720x1280. The comment above the assignments states the same wrong "any non-zero" rule, so it needs correcting too.

I'm changing the check to ask whether the rotation is a multiple of 180. That puts 0 and 180 on the same path and 90 and 270 on the other. I'd rather not list specific angles, because a modulo test also copes with values like 360 if a capturer ever reports them. A null capturer still gives 0 for both sides, and frameRate does not change. A test should check 0, 90, 180 and 270 against a non-square publish size and confirm that only 90 and 270 swap.